Several presenters cast their view to the very type they are already typed on. This happens in the bundle selection presenter, the CCA presenter, the bill detail presenter and the roaming presenter. The casts are noise: the compiler already guarantees the type, and they hide the real logic. The comments next to them warn about a ClassCastException that cannot happen, which misleads readers. I want these presenters to use their view directly, with no change in behaviour, so the code is easier to read and the compiler stops warning about useless casts.

In the bundle selection presenter, attachView takes a BundleSelectContract.BundleSelectView and casts it to BundleSelectContract.BundleSelectView into a local bundleView. It passes that local to super.attachView and uses it for getViewModel and for the later switchToTab call. All through the file, every use of the stored view has the same shape: (this.view as BundleSelectContract.BundleSelectView?) or (view as BundleSelectContract.BundleSelectView?) followed by a safe call. This covers showBundleItem, the posted Runnable, the warnings resubmission, the error-code branches, the bundle change dispatch, showCredentials and page tracking. The comment above the cast says it throws ClassCastException if the view is not a BundleSelectView. Because the parameter is already declared with that type, the cast can never fail, so the comment describes something that does not happen.

The cause is that the presenters are generic on their view type. The other presenters show this directly with BasePresenter<BillDetailContract.View2> and BasePresenter<RoamingContract.ModelProvider>. The bundle presenter probably extends the base with BundleSelectView as its type argument too, so the inherited view property is presumably already BundleSelectView?. If it were not, calls like view?.showLoading() would not compile once the casts go, so I will check that it builds. The casts probably date from before the base presenter was made generic, and nobody removed them.

I will delete the casts outright and not replace them with smart casts or an is check. An is check would add a branch that can never be taken. Keeping a typed local alias, as the bill detail presenter does with view2 and view, adds a second name for the same object. In that presenter I will rename the parameter to view so the body stays the same. In the roaming presenter, viewProvider becomes the parameter itself. In the CCA presenter, super.attachView just takes the parameter. I will drop the misleading ClassCastException comments along with the casts. I will keep the other comments, such as the ones about the missing view model and the null group type assertion, because they still describe real behaviour.

Name shadowing needs care. Inside attachView, the parameter view shadows the inherited property. After super.attachView(view) both refer to the same object, so the else branch that calls view.switchToTab() acts on the same instance bundleView used to. The lambdas written as this.view?.let { view -> ... } keep their explicit this, and inside a Kotlin lambda passed to Runnable, this still means the presenter, so nothing rebinds. The bare view?. uses in the bundle change method and in tracking read the property, as before. Null handling stays the same: every former nullable cast was followed by a safe call, and each becomes a plain safe call on a nullable property.

Beyond the four presenters, I should look for other presenters on the same base that still carry this pattern, and check whether any test depends on the cast comments or the local names. Probably none do.

Behaviour should not change, so the tests should pin down what already happens. With no view model, attachView still runs the account sync or falls back to switchToTab. Each error code still reaches the matching view method: showLoading for ACCOUNT_SUSPENDED, showWarnings for MUST_ACCEPT_WARNINGS, showErrorWithFlag with forgotPin for FORBIDDEN, showErrorDialog for NO_RETRY, and the others as now. Re-picking the current bundle still calls switchToTab before any warning is checked. Finally, a detached view (null) still produces no calls and no crash.